The "see answer" screen calls its helpers through names that say nothing about what they do. The network check before playing British or American pronunciation, the toast shown when offline, and the call that closes a quiz screen on the last word all use short, unclear identifiers. Other activities in the app are moving to the readable utilcode helpers for the same jobs. This screen should do the same so that it reads like its neighbours and its intent is plain. Its behaviour should not change: offline toast, pronunciation playback, and the last-word navigation stay as they are.

Right now the answer screen imports two unclear classes, z and a_2. It gates both pronunciation buttons, llSeeAnswerPlayEn and llSeeAnswerPlayAm, on z.b(), and when that check fails it shows the ed_net_exception string with ToastUtils.r. In onClickCallback, when ivSeeAnswerNext is tapped on the last word (seeAnswerCurrentCount >= seeAnswerTotalCount - 1), a_2.a is called with the quiz class for types 2, 3 and 4. Those classes are ChineseWordActivity, ListenMeanActivity and FillSpellActivity. Any other type copies the total into ResultActivity and starts it. The comment above that branch names a_2.a, so it has to change along with the code.

The sibling activities (FillSpellActivity, WordListActivity, CollectionActivity, SeeWordActivity, WordCheckActivity, StudyActivity) are moving to NetworkUtils.isConnected and ToastUtils.showShort. I'll use the same calls here so every pronunciation button goes through one offline check. For the last-word branch I'll use ActivityUtils.finishActivity with each quiz class. The comment in FillSpellActivity says type 4 makes the last-word button return to that quiz, which fits closing it by class. I'm keeping the type dispatch and the ResultActivity fallback exactly as they are. I'm also not touching the ToastUtils import, since the class stays and only its method names change.

The edge to check is that finishActivity(Class) really closes the same target that a_2.a did. If the quiz activity is not on the back stack, the result may differ, so I'll confirm by running through a type 2, 3 and 4 quiz to the end. A test should confirm two things. First, that offline taps on either play button show ed_net_exception and don't call Pronouncer. Second, that on the last word types 2, 3 and 4 close their quiz, while other types open ResultActivity with resultTotalCount equal to seeAnswerTotalCount.